The new-node dialog has three problems. On the transparent-radio path the gateway list offers only the known proxy gateways, so there is no way to pick an address of my own. The two community fields count "public" and "Public" as matching, though communities are case-sensitive. And after OK is refused with a "Typo?" warning, pressing Cancel still hands back the address and community typed earlier. I want a user-specified gateway choice, an exact community match, and Cancel after a refused OK to return no address.

Today jcbGateway is filled from proxyGW in order, and the code that takes a typed gateway address relies on that order. It clears the combo, adds the address, and writes the address and dlg.getCommunity() into proxyGW[idx]. So it overwrites one of the existing gateway entries in place. Once I add a "User-specified" item after the proxy gateways, its index equals proxyGW.length. Writing into proxyGW[idx] would then run past the end of the array. Reusing a known slot is also wrong, because it changes a gateway the user did not pick. Instead I will replace proxyGW with a one-element array holding a fresh MDSNetworkNode and set idx to 0. The combo and the array then stay aligned, both holding only the typed address. Whether anything else keeps a reference to the old array probably needs a look.

The community check calls equalsIgnoreCase, and a comment says so on purpose. Communities are case-sensitive, so accepting a mismatch in case means storing a value that differs from one of the two the user typed. I will switch to a plain equals and drop the comment.

warning() shows the error and clears the address and both community fields. But sAddr and sCommunity are assigned before the check, and the getters return them, so Cancel after a failed OK gives back stale values. I will blank both inside warning(), which every refusal path already goes through. A test should type "public" and "Public", press OK, dismiss the "Typo?" message, then press Cancel and check that getAddress() returns an empty string.